The preference-reading coroutine code is typed against opaque types such as `u0.f_2` and `u0.b_2` and calls an unclear method `c`. This makes the DataStore preferences logic hard to read and maintain. It should use the real AndroidX DataStore preferences API, with no change in behaviour.

Today `ReadValueSuspend` is a suspending predicate over flow elements. It casts each element to `u0.b_2`, calls `c(request)` with a key typed `u0.f_2`, and stores the result, or `fallback.getDefault()` when that is null, into the `Ref.ObjectRef` holder. It then returns true, so the first element is accepted. The logic is sound, but nothing in it says that these types are a preferences snapshot and a preferences key. That is why the code is hard to follow.

I type `request` as `Preferences.Key<*>`, cast the value to `Preferences`, and read with the indexing operator, keeping the null fallback exactly as it is. I keep the class as a predicate rather than folding the read into a map, because `LoadDataSuspend` passes it to `first`. The sibling classes change with it: `RunFlowSuspend` and `RunCachedSuspend` take a `DataStore<Preferences>` and use `edit`, and `LoadDataSuspend` uses `kotlinx.coroutines.flow.first`. The block classes and `PrefsBase.dataStore` probably need matching types, and I still need to check them. A test should pin two cases: a present key returns its stored value, and a missing key yields the fallback default.